In the language selection menu, the star markers beside the focused item sit in the wrong place. The star's width and height are swapped in the math, so on a non-square star image it is off vertically and overlaps or drifts from the text. Stars should be centred and clear of the label.

The item-drawing code in GameScreen2 computes offsetY as half the difference between menuStarImage.getWidth() and TextRenderer.getHeight(). That is a vertical centring offset, so it should use the star's height. The left star's x is shifted by getHeight() plus 5, but that horizontal gap should use the star's width. With a square star image this works by chance. With any other shape, the star is centred at the wrong height and its right edge no longer sits 5 pixels left of the text. The fix is to swap the two calls, and it only matters when soundOn is false and state is STATE_LANGUAGE_SELECT with focus.

The same width and height mix-up exists elsewhere. Resources assigns levelArrowWidth and levelArrowHeight from the opposite getters. ScreenMenu's touch tests for the level arrows also pair them with the wrong axes. Those two places need to change together; fixing only one side would break the arrows' hit areas. A test should use a non-square star and check that it is vertically centred on the text line and placed 5 pixels left of it.